Every listener that opens an article from the hero pages reads `fragment.audio_Array[fragment.count]` and casts it to `NewsList` before reading `title`, `source`, `articleUrl`, `backgroundText` or `titleImage`. The topic news swipe listener does the same with `TopicNewsListResult`. These casts are repeated in every click and swipe handler. If the element is ever not that type, they throw at runtime. The audio list should carry its element type so the handlers can read these fields directly, with the compiler checking the type instead of an unchecked cast.

In this swipe listener, both the background-story branch and the link branch cast `fragment.audio_Array[fragment.count] as NewsList` each time they read a field. The cast happens for the `Html.fromHtml` call on the title that feeds the "fb_content" analytics value. It happens again for each `putExtra` that passes "moreinfotitle", "moreinfourl" and "moreinfotitleicon" to `MainActivity`. The casts suggest that `audio_Array` is declared with a loose element type. The actual elements are news items, so every reader has to downcast. That puts a possible ClassCastException in each handler, and the comments in the related listeners say as much.

I want to type `audio_Array` by its real element type where the fragment declares it. Then the handlers can drop the casts and read `.title`, `.source`, `.articleUrl`, `.backgroundText` and `.titleImage` directly. I could wrap the cast in a small helper on the fragment, but that keeps the unchecked cast and only hides it. Typing the collection moves the check to compile time and covers every handler at once. The fragment declarations, probably for `SkipHeroPageFragment`, `NotificationHeroPageFragment` and the topic news fragment, still need a look. I also need to check whoever fills `audio_Array`, so the adapters and loaders only insert matching items. `HeroSwipeTouchListener`, `HeroSwipeTouchListener2`, `MoreInfoClickListener`, `TextUnderlineClickListener` and `TopicNewsFragmentSwipLeftRight2` get the same simplification. In some of them `audio_Array` is nullable, so `!!` stays there.

Behaviour has to stay exactly the same. The analytics events still get the plain-text title from `fromHtml`, while the intent still carries the raw HTML title. The same extra keys and transitions are used. `count` must still be a valid index, because the change does nothing about out-of-range access. A test should tap and swipe on a populated hero page and check the intent extras and logged "fb_content" for both the link and background-story paths.